The frame manager cannot answer the calls that download code makes on the other resource managers: look up materials by id, and flag newly downloaded ones as new and keep those flags. Frames should work the same way, so downloaded frames are found and show as new.

The list-based managers get id lookup through ResListCache, which delegates to findResList, plus marking and saving of new flags in ListResMgr. FrameResMgr extends BaseResMgr instead, so it inherits none of this. It keeps its frames in three arrays: m_localArr, and m_sdcardArr and m_downloadArr, which can be null. I will pool all three, skipping the null ones, and pass the pool with the ids to the existing GetItems. I won't rewrite the frame storage as a list cache. The doc promises downloaded frames first, then the server's, then the app's, and the ids' order. That only holds if GetItems picks the right copy of a duplicated id and keeps the ids' order, so I need to check it. There is no memory cache here, so useMemoryCache is accepted and ignored. The pool also assumes m_localArr is never null, which probably holds but is worth confirming.

markDownloaded adds each id to new_flag_arr only if it is not already there. It does nothing for null ids and is synchronized, like the list version. notifyChanged saves the flags with saveFlags(context, null), so the ids passed to it go unused. Tests should check the results for a mix of local and downloaded ids. They should also cover null sdcard and download arrays, repeated ids not being added twice, and the flags surviving a save.